The test for the old home page only checks that the shop grid shows three home goods. Nothing checks that tapping one of them opens its detail page. A broken tap-through would go unnoticed, so the test should also cover opening a goods item and seeing its name on the detail screen.

The test `oldHomePageListsHomeGoods` today builds `HomePageActivity` and waits until the adapter of `shop_gridView` reports three items. It never interacts with the grid. The step a user actually takes next, tapping a goods tile to see its details, is untested. I want the same test to carry on from the listing rather than start a new one, because it already has a populated grid.

I take the first adapter item as a `GoodsResourceBean` and fire `performItemClick` with a real view from `getView(0, null, grid)`. Passing null would skip anything the listener reads from the view. I take the next started intent from the home activity's shadow and build `ShopDetailActivity` from it. The detail may load asynchronously, so I wait until the `shop_subject` text equals the bean's goods name instead of asserting straight away. I rename the test to say that it also opens a goods item. It needs a `ViewGroup` import and probably the `GoodsResourceBean` and `ShopDetailActivity` imports, which still need a look.